The mail app's bottom bar interactor keeps a scope, an accessor and a CommonDataManager just to offer the active login. Nothing on the bar reads that login. The dead dependency and its plumbing should go, leaving the interactor as an empty placeholder the presenter can still receive.

Today BottomBarInteractor holds a ContextScope, an InteractorAccessor and a CommonDataManager, and exposes getActiveLogin(). The factory builds the data manager from the application context each time. Nothing on the bar calls getActiveLogin(). Along with this, BottomBarPresenter drops its activity and interactor fields and becomes a no-argument class. The interactor's one method is then only an unused tie to the content layer. I make it an empty class rather than deleting it, because BottomBarInteractorFactory.create and BottomBarPresenterFactory.create keep their signatures. Their callers then keep compiling unchanged, even though the arguments are now ignored.

The CommonDataManager import goes away. The KDoc should say the bar reads nothing from the interactor yet. I still need to check whether any caller read interactor.scope or interactor.accessor through the presenter or elsewhere. Any test here would only confirm that the factories still build both objects without touching CommonDataManager.